In the All orders screen, the order-type grid should show every order type under its own name. Today some cells, including seat reservation, hotel booking, the infant travel pack, airport transfer, extra seat, excess baggage and the e-card, probably show no name at all or a name another cell already uses. A user cannot tell these types apart, so filtering orders by type becomes guesswork. Each cell needs a non-empty name that no other cell shares. Where possible, that name should match what the rest of the app already calls the type.

ServiceCodeMapper turns a service or register type code into an icon and a name through a switch on the code. Its cases follow the codes that travelservice.ServiceMenuRouter shows. It also covers a few extras: the cells the menu lists by bare code (10000007, 10000011/12, 10000013) and the special meal orders (24). The order-type grid in All orders asks for names of types the menu never names, namely 4, 19, 20, 28, 47, 63 and 323334. None of these has a case, so they probably fall through to whatever the default gives. That is why the grid shows them blank or with a repeated label.

I will add name cases for those seven codes and reuse strings the app already uses for each type, rather than writing new wording. Seat reservation (4) takes the title of its "what is" screen, activity_travel_what_title_seat_reservation. Hotel booking (19) takes hotel_air_info, the title of its detail screen. The infant pack (20) takes service_name_infant_travel_pack. Transfer (28) takes order_type_transfer, the name the pay step uses. Extra seat (47) takes title_more_seat from its search screen, excess baggage (63) takes excess_baggage, and the e-card (323334) takes e_card. This keeps each type's name the same wherever it appears. I could name these cells inside the grid factory instead, but that would create a second place to keep names in sync, so the mapper stays the one lookup. One oddity needs recording: the e-card goes under code 323334, although its card orders are of type 44. The class comment should say so, along with why each of these codes is now covered.

I am only adding names here. Whether these cells also lack icons in the grid still needs a look. The test should build the grid through OrderTypeFactory.buildOrderTypes with the full set and check two things for every cell: its title, once trimmed, is not empty, and no two cells share a title. A failure should report the order type, so a missing or clashing code is easy to find.